The shared text style presets (size12Tertiary, size16Secondary and the rest) are referenced through a holder named SizeStyles. That name suggests a dimension or spacing helper rather than typography, so call sites like the personality question title and its information note read poorly. Every composable that uses these presets should reference them under a name that clearly says they are text styles. Rendering must stay exactly the same.

In PersonalityQuestionSections the title is drawn with SizeStyles.size16Secondary, and the highlighted information note uses SizeStyles.size12Tertiary. The same holder is used across many screens: the other personality section, retire, messages, verification and discover. The problem is only the name. The values are TextStyle instances passed straight into the text composables, so the holder really is a collection of text styles. I want it called TextStyles, with the member names kept as they are. I could keep SizeStyles as a deprecated alias, but two names for one thing invites drift, so I'd rather update every reference in one go.

Here I only swap the qualifier. The colours, the positional defaults and the changed and default bitmasks (131066, 262140, 48) stay exactly as they are, so composition behaviour does not move. Elsewhere, two call sites declare their locals with a type whose name is unclear, and I'll switch them to TextStyle and add the import. I still need to search for any remaining SizeStyles references, including imports. A compile check plus existing screenshot tests should confirm the typography is identical.